The splash screen is hard to read and maintain. Its calls into the graphics, input and sprite-batch APIs go through short, unclear names like `Gdx.b.a()`, `batch.d()` and `camera.f`, so nobody can tell what they do without tracing them. It also still uses the old names of the UI toolkit's sound loader and progress-bar setup, which the toolkit is moving away from alongside the other screens. The screen should read in the standard libGDX vocabulary and the toolkit's current names. Loading, the progress bar, the dots animation and native-ad placement must behave exactly as they do now.

Today the splash screen sets up an asset manager that loads the splash and menu registries plus a sound loader. It draws a progress bar and three animated dots while loading, and it can place a native ad. All engine access is spelled with unclear single-letter names. `Gdx.b.a()` and `Gdx.b.b()` are used where the screen width and height belong, and `Gdx.d.a(null)` clears the input processor in `show()`. On the batch, `d()`, `a(matrix)`, `a()` and `b()` stand for dispose, set projection, begin and end, and `camera.f` is the combined matrix. The sound loader is `SoundRegistry`, and the bar is positioned with `setGeometry`. Other screens are being moved to `UiStage`, `SpriteClickListener` and `begin()`/`end()`, so this screen is now the one that lags behind.

The goal is to make this a pure renaming, with no change in behaviour. I map each call to its readable libGDX equivalent:
- `Gdx.graphics.getWidth()` and `getHeight()` for the screen size
- `Gdx.input.setInputProcessor(null)` in `show()`
- `dispose()`, `setProjectionMatrix(...combined)`, `begin()` and `end()` on the batch

The sound loader becomes `SoundPool`, constructed with the same "sound" key and the same ogg config path. `setGeometry(99, 400, 5, 5, 0, 0)` becomes `setLayout` with identical arguments. The toolkit's `LoadingBar.setLayout` takes the back position and a fill offset, and a 0 width or height means the fill sprite's own size, which matches how the screen already passes zeros.

I could add small wrapper helpers for the width and height scaling, since the 480 and 800 divisions repeat. I am not doing that because it would mix a refactor into a rename and make review harder. The ad-fitting arithmetic stays as it is: the 1.4746544 and 0.678125 ratios, the centring of `shownWidth`, and the scaling of `left` and `bottom`. Only the width and height calls inside it change.

Edge cases are about keeping order and nulls intact:
- `resetBatch` must still dispose the old batch only when it is non-null, then create a new one and set its projection.
- `begin()` and `end()` must still bracket the dots and `progressBar.draw` within the same branch, so a batch is never left open.
- Clearing the input processor with null must remain, since the splash should take no input.

I also need to confirm that `SoundPool` is accepted by `addSoundLoader`. I need to check that `BarStyle.HORIZONTAL` still exists next to the `ACTIVE` style the loading screen now uses. Beyond that, nothing should need to change.

A test should pin down three things. First, the native-ad rectangle passed to `nativeAdShow` is the same for a few screen sizes and aspect ratios, including both branches of the fitting condition. Second, the progress bar ends up at the same position with value 0 and max 100, and tracks `getProgress() * 100`. Third, `show()` leaves no input processor set.